Compressing a batch of photos breaks when one of the paths cannot be decoded: the bitmap comes back null and the compression loop fails instead of carrying on. Saved file names also contain colons from the timestamp, which some file systems reject, and a failed save can still report a path. Each input should get a usable result, or a clear null, in input order.

In the compression loop, BitmapFactory.decodeFile returns null for a path it cannot read, such as a missing file or an unsupported format. The next line calls image.getByteCount() on that null and throws, so the whole batch is lost over one bad file. Skipping the entry would shift every later result, and the callback contract is one entry per input path, in input order. So for a failed decode I add null to fileList and continue. That keeps positions aligned, and I update the CompressCallBack doc to say an entry may be null. Callers that assume non-null probably need a look.

The save helper builds its file name from a "yyyy-MM-dd HH:mm:ss" timestamp. Colons are not allowed on some storage file systems, so opening the FileOutputStream can fail. Switching to "HH-mm-ss" keeps the name readable and valid. Separately, savePath is assigned before the stream is opened, so if writing throws, the catch block only prints the trace and the method still returns a path to a file that may not exist. Resetting savePath to null in the catch fixes that. Tests should check that a bad path in the middle of a batch yields null at that same index, and that saved names contain no colon.